The map screen doesn't reflect background POI sync progress. While a sync runs, the map shows no loading state, and a failed sync shows no error. Users should see the map loading during a sync and get an error message when it fails.

Right now `MapViewModel`'s init starts location tracking when permission is granted. It then launches one coroutine in `viewModelScope` that keeps the POI, language and visited flows subscribed. Nothing collects sync progress into `_uiState`, so `isLoading` and `error` never follow a sync that the screen didn't start itself.

I'll give the collection its own small class that takes the view model. `SyncPoisCoroutine`, `AwaitStateCoroutine` and `ToggleFavoriteCoroutine` already work this way, and it keeps init short. I'll launch it in a separate `viewModelScope.launch`. A collector that never ends would block anything that runs after it in the same block, and `viewModelScope` cancels it when the view model is cleared.

The upload after a successful sync also needs the visit records. So I'll expose `visitedPOIsManager` as a read-only `PoiVisitTracker` property. The code that reads `markerStats` (its `visitedState`) can then reach it.

A test should pin down three things:
- A sync in progress sets the map to loading.
- A failed sync puts its message into `uiState.error`.
- Collection stops once the scope is cancelled.